The runnable in MainActivity that replays the scale-down animation on the more button is called mUpdateTimeTask. The name suggests it updates a time display, which it does not. That misleads anyone reading the scheduling code in onCreate, onStart and onStop. The field should carry a name that says it drives the button's repeating pulse, with no change in behaviour.

The runnable loads R.anim.scale_down for the more button and, per its comment, replays that animation every 200 ms. onCreate posts it to mHandler with a 200 ms delay. onStart runs it directly, which also re-schedules it. onStop removes its callbacks so the loop stops while the activity is hidden. Nothing in it touches time, so mUpdateTimeTask is probably a leftover or copied name. I'm renaming it to mPulseTask, matching the "pulse" wording the comments already use. I'm keeping it a plain rename rather than restructuring the loop, for example into an animator, because the only problem is the name.

Since the field is private and final, the rename only has to reach the four places that use it: the declaration, the postDelayed call, the run() call in onStart and removeCallbacks in onStop. removeCallbacks matches by instance, so all of these must refer to the same field, or stopping would silently fail. There is no new behaviour to test. A compile, plus a quick check that the pulse still starts and stops with visibility, is enough.